Decrypting an encrypted file fails or gives wrong output when the ciphertext length is an exact multiple of the read buffer size. The final full-sized chunk is handled as an intermediate block, so the closing (padding-removing) step never runs on the real last block. Both the one-shot file decryption and the chunk-by-chunk streaming decryption need to decrypt such files correctly.

Both decryption paths decide whether a chunk is the last one only by how many bytes `input.read(data)` returned. In the whole-file loop, a read of exactly `BUFFER_SIZE` always goes to `CBCDecryptUpdate` as a middle chunk. When the file ends exactly on a buffer boundary, the next read returns -1, the loop exits, and the final branch never sees those bytes. The streaming method has the same test, and its `else if (nRest < BUFFER_SIZE)` means a full last chunk can never reach the finishing branch.

The fix I'm choosing is to also check `input.available()` right after the read. A full buffer with nothing left behind it is treated as the last chunk. In the streaming method I record that in a local flag and make the finishing branch a plain `else`, so the full-buffer case lands there. This avoids reading ahead into a second buffer. It does rely on `available()` returning 0 only at real end of stream, which holds for file streams but should be checked for whatever stream types are passed in.

Tests should cover ciphertext lengths of exactly one and two buffers, one byte over, and one byte under.